The column value classes for the sparksqlServer2 protocol no longer build against the reworked shared connection, buffer and base-data layer. ChunkedStringValue still uses the old buffer type, the old base value type, the separate reader and decompressor codecs, the `baseConnection` handle and the old error-factory path. Please bring it in line with the current shared layer, as its sibling value classes are being brought in line. Result decoding must stay exactly the same: block layout checks, chunk and overflow handling, null handling, decompression, and the 7001 and 6024 error codes.

ChunkedStringValue decodes one string column block at a time. On every call, `advance` pulls the statement's buffer from `resultSet`. On row 0, it checks the header sequence 12, 7, 15, 1, 11, then reads the row count and the chunk data. A value that does not fit in what is buffered goes into `overflow` and the buffer is refilled. It then checks the 11, 2 marker, reads the field length and the null bitmap, and expects two 0 tokens to close the block. Each row's bytes are then decoded into `charBuffer` in pieces of at most 16384 and appended to a `CharStore`. Failures go through the connection's exception helper.

The shared layer the class depends on has moved. The buffer is now reached as `resultSet.reader`, not `resultSet.buffer`. Its backing array, its refill call and its token reads have new names. The base value constructor now takes the impl connection itself, not a `baseConnection` hanging off it, and stores it as `owner`. There is no separate codecs holder anymore: one `converter` on the connection does the decoding, and its method is `decode`, not `convert`. Errors come from `context.connection.errorFactory.create`, or `owner.getErrorFactory()`, in place of `session.connection.exceptions.createException` and `getExceptions()`. The class cannot compile until it follows all of this.

I will do a straight rename to the current API rather than keep a compatibility shim of old names in the base classes. StringValue, TimestampValue and ByteValue are getting the same treatment, and a shim would leave two vocabularies for one buffer. Both `reader` and `decompressor` will point at the same connection converter, and `reader` becomes a `Converter` because `DataReader` is going away. I will keep the two fields rather than merge them, so this change stays mechanical. `copy()` now returns the new base value type.

The main risk is the token reads. `readToken` maps to `readByte` and `readSubtoken` maps to `readShort`. That only preserves the protocol if the old methods read exactly those widths and did the same sign handling. I still need to check that against the reader before trusting the header and trailer comparisons. I also need to confirm that `ensureAvailable` does what `fill` did, since the overflow loop calls it with the smaller of `needed` and the buffer array length. Likewise, `position` and `limit` must keep the same meaning on the new reader. The error paths must still call `skipToPacketEnd` before throwing 7001. The 6024 fallbacks in the numeric and date accessors must keep that code.

Beyond this file, every other value class in the package that touches the old names needs the same edits. `DecimalValue.parse` now takes `owner`, and `CharStore` is built with `owner.getErrorFactory()`. Both probably need their signatures confirmed to accept the new types. Anything else still reading `codecs` or `baseConnection` will probably fail to build and should be found by compiling the package.

A test should feed a well-formed string column block through `advance` and check the decoded values for several rows. It should include a null row taken from the bitmap and a value longer than 16384 characters, so that the chunked decode loop runs. A second case should force the overflow path by splitting a value across a refill. A malformed header, such as a wrong first token, should raise error 7001 and leave the reader at the end of the packet. Finally, `copy()` should produce a value that decodes the same as the one it was copied from.